When the visitor alert is already open and is launched again with a different type, it keeps showing the old dialog instead of switching to the new one. Launching it from a context that is not an activity should also work.

In onNewIntent the code reads the type from getIntent(), which is still the intent that first started the activity. It compares that to visitorType, which was probably set from that same intent, so the check passes and the method returns early. The dialog is never replaced, and visitorType never changes. The cleanest fix is to call setIntent(intent) so later getIntent() calls see the fresh extras. Then I compare the type from the new intent against visitorType, and store it when it differs before dismissing and rebuilding the dialog. autoLogin is already read from the new intent either way, so that stays as it is.

In launch, the intent only sets FLAG_ACTIVITY_CLEAR_TOP. Starting it from a service or the application context needs FLAG_ACTIVITY_NEW_TASK as well, so I combine both flags. Callers that might depend on the old task behaviour still need a look. A test should launch type 1 and then type 2 and check that the dialog changes. It should also relaunch the same type and check that the existing dialog stays.